The generated view-binding classes, including the player screen's binding, look up every child view through a small project-local helper and hand-cast each result. That helper duplicates what the AndroidX view-binding library already provides, and we have to keep maintaining it. The bindings should use the standard library lookup, as every other view-binding project does, with the same outcome: each field filled when its view exists, the same missing-view error naming the id when one does not, and no change in behaviour for callers. Keeping the bindings on the stock API makes them simpler to maintain.

Right now the player binding's bind method walks a labelled `missingId` block. For each view it sets `id` to the matching `AppResources.id` constant. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the returned View to the declared type (ImageButton, LinearLayout, RecyclerView, FrameLayout, TextView, PlayerView) and breaks out on null, so `id` still names the missing view. `tapCatcher` is the one lookup with no cast, because it is typed plain View. The channel-list item binding follows the same pattern. The channels and category-grid bindings call `ViewFinder.findRequiredChildView` instead and throw through `throwMissingViewException` when the result is null.

The helper is our own code sitting in `views`, and it does the job `androidx.viewbinding.ViewBindings.findChildViewById` already does. The library method is generic in its return type, so the assignment target sets the type and the explicit cast goes away. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewFinder` import with the AndroidX one in each binding file. The arguments come in the opposite order, root first and id second. A mix-up can't slip through, because passing an int where a View is expected, or the reverse, fails to compile.

I'm staying with a one-for-one replacement and not folding the lookups into a loop or a shared helper. The bindings are shaped like standard generated code on purpose, with the labelled break and the `id` kept current. Keeping that shape means the missing-view path behaves exactly as before. I'm also not converting the `findRequiredChildView` callers to something that throws inside the lookup. Their null checks already raise the missing-view error, so a lookup that returns null is all they need.

The type comments need a check. The player binding says a view of the wrong type throws ClassCastException rather than the missing-view error, and the item binding has a similar note on `favoriteButton`. With the generic method the cast is unchecked inside the library, but the compiler still inserts a checked cast at the assignment to the typed local. A mismatched view should still throw ClassCastException at the same point, so the comments probably stay accurate. I also need to confirm that the library lookup matches the old helper on one point: whether a view whose id belongs to the root itself can match, or whether only descendants are searched. None of these ids should be on a root, but it's worth checking. Null on a miss is what the existing checks expect.

Beyond the binding files, the module has to have the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but the build configuration needs a look. Once no binding refers to `ViewFinder`, I should search the rest of the project for other callers before deciding whether the helper can be deleted. Other bindings may also need the same change.

A test should inflate the player layout and call bind. It should assert that every public field is non-null and has the declared type. A layout missing one of these ids should produce the missing-view error naming that resource, not a NullPointerException. A view of the wrong class under a known id should still raise ClassCastException. The same checks apply to the item, channels and category-grid bindings.